The photo dialog shows no image and no subject after the activity is recreated, for example on rotation. Its URL and subject are lost. The dialog should come back with the same photo and subject it showed before, as the other dialogs in the app are meant to.

PhotoDialog gets its url and subject through a setter-style constructor and keeps them only in fields. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. So onCreateDialog then runs with both fields null, and the ImageView and title probably end up empty or the image load fails. I want the dialog to survive recreation.

I'll write both strings into the bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. That matches how I'm fixing the other dialogs. Moving to setArguments would also work and would read more naturally. But the constructor-based setup is used by every caller, and changing that means touching all call sites. Saving state keeps the callers as they are. Either value may legitimately be null, and getString returns null in that case, which matches the current behaviour. A test should rotate while the dialog is open and check that the same URL and subject are shown.